The web-page activities each declare their private static Handler subclasses with lowercase, verb-style names such as showShare, showLoad, webViewClean, showMsg and changeTitle. These read like methods rather than types, break Java class-naming conventions, and are easy to mix up with the fields that hold them. I want these nested handler classes to have clear, capitalised noun names that say what each one handles. Behaviour must stay exactly the same. The naming should be consistent across the withdraw, JD and online-service web activities so that anyone reading one of them recognises the same pattern in the others.

In this activity, WebWithdrawActivity, the page is driven by a set of private static Handler subclasses. Each holds a WeakReference to the activity and reacts to messages from the web layer. One shows a loading overlay, one clears the WebView's back history, one shows a toast, one toggles the share control at the top left, and one swaps the title. Their class names are showLoad, webViewClean, showMsg, showShare and changeTitle. Those are lowercase and verb-like, so a declaration such as "private final showMsg showMsgHandler" reads as if a method name were being used as a type. MyHandler and WebHandler already sit next to them with normal capitalised names, which makes the odd ones stand out more.

The fix is a pure rename of the classes and their constructors, plus the field declarations that instantiate them. I am choosing names that describe what each handler is responsible for, not which verb the old name started with. showLoad becomes LoadingOverlayHandler, because it drives the mask overlay and not the progress bar, which MyHandler handles. webViewClean becomes ClearHistoryHandler. showMsg becomes ToastHandler. showShare becomes ShareHandler. changeTitle becomes TitleHandler. The field names shareHandler, showWebLoadHandler, webViewCleanHandler, showMsgHandler and changeTitleHandler stay as they are. Renaming them would touch every sendMessage call site across the file for no real gain, and the goal here is to fix the type names only.

I considered pulling these near-identical handlers out into shared top-level classes, since the same set appears in the JD and online-service activities. But each one is typed to its own activity through its WeakReference and reaches into that activity's private views. Merging them would need a common interface and would change behaviour-adjacent code. That is a bigger refactor than the naming problem calls for, so I keep them nested and private in each activity.

Because the classes are private and nested, nothing outside this file can refer to them by name. The only references are the constructors and the field declarations at the top of the class. I still need to check for any other local variables or casts in the file that use the old names. The handleMessage bodies stay the same, including the what codes they switch on and the WeakReference null checks, so runtime behaviour does not change.

The same rename has to be applied in WebJDActivity and WebOnlineServiceActivity. Those files declare their own copies of these nested handler classes and should use identical new names, so the three stay in step. In the online-service activity the handler fields are declared between the class definitions, so I need to update each of those field types in place rather than only at the top. I should also search the project for any other activity that still declares showShare or showLoad-style handlers, and decide whether it belongs in this pass.

For testing, I don't see a behavioural test to write for a rename; a clean compile is the real check, since any missed reference fails to build. A quick manual pass over each affected screen is still worthwhile. I would trigger the loading overlay, a toast, the share toggle, a title change and history clearing, and confirm each still responds as before.